In the route-fetching branch of TaskCallable, a local variable is assigned LocationClientUtils.latitudeRange and never used, so the class imports LocationClientUtils for nothing. Remove this dead code so the routing path only depends on what it actually uses.

In case 1 of TaskCallable, the code casts obj2 and obj to LatLng. It then assigns LocationClientUtils.latitudeRange to a local range2 of type CoordinateRange<Double> before building the request parameter map with "overview" set to "full". Nothing in the branch as I read it ever touches range2. The only thing it does is pull in LocationClientUtils and read a static field, which may force that class to initialise. Since range2 is the file's only reference to LocationClientUtils, I can drop both the local and the import.

Another option is to actually use the range, for example to validate the coordinates. That would change behaviour with no stated need, so I'll just delete the dead code. I still need to check whether anything relies on LocationClientUtils being initialised as a side effect here; probably nothing does. CoordinateRange may lose its last use in this file, so its import may also go stale and should be checked. A test should confirm that case 1 still builds the same parameter map and request for two given LatLng values.